Closing the subscription paywall with the system back gesture does not work properly. The callback that handles closing treats its argument as a purchase result, but it is wired to the back-press handler and to the close button, which pass something else. Back and close should both record the paywall close for "basic_paywall" with the session count, then finish the screen. The close event is an analytics signal, and a failed back press strands users on the paywall.

PaywallSink does two jobs depending on `kind`. With 0 it casts the argument to ProductDetails and stores it in `activity.f`. Otherwise it casts the argument to PurchaseResult, calls `logPaywallClose("basic_paywall", …)` with `activity.g`'s session count (or 0 when `g` is null), and calls `finish()`. It also reads `SubscriptionActivity.i` into locals that are never used. The class implements the project's PlaylistSink interface and returns Object. The close path is really driven by the back-press callback, which passes an OnBackPressedCallback, and by the close button, which passes null. The PurchaseResult cast therefore fails on back press, probably with a ClassCastException, so the close is never logged. A null from the close button casts without error, which probably explains why only back is broken.

I'll make the class a plain Kotlin `Function1<Object, Unit>` returning Unit, because that is what the back-press API and the close click probably expect. I'll cast the default branch to OnBackPressedCallback. Null still passes that cast, and the argument is not used anyway. I considered removing the cast entirely, but a typed cast documents the expected caller. I'll drop the dead reads of `SubscriptionActivity.i`. On the activity side, `f` and `g` need readable names (`productDetails`, `prefs`) and the references must be updated to match. The registration sites still need a check that they pass this object where a `Function1` is expected.

Tests should cover three cases. Kind 0 stores the ProductDetails. Kind 1 with an OnBackPressedCallback, and separately with null, logs "basic_paywall" once and finishes. When `prefs` is null, the logged count is 0.